When the class object in the class "About" screen is still null, the recovery path prefers a static/previously held class id over the id the fragment was opened with. This can reload the wrong class. The fragment's own argument id should take priority, with the other id only as a fallback.

In ClassAboutFragment, after trying ClassDetailsActivity.loadCurrentClass, a null clas triggers recovery. Right now it sets ClassesActivity.joinClassId from classId first and only falls back to getArguments().getString("id") when that is blank. classId is probably a field that can hold a stale value from an earlier screen, while the arguments are what this fragment instance was created with. So the fallback order can pick an outdated id and look up the wrong class. The fix is to swap the order: read the arguments first, and use classId only when AppUtils.isBlank says the argument is empty. I also update the comment so it matches.

Edge cases: getArguments() may be null if the fragment was created without a bundle. The current code calls it unguarded too, but it now runs on every recovery, not only after a blank classId, so it is worth checking how the fragment is instantiated. The tracker event still logs the chosen id. A test should create the fragment with an argument id that differs from classId, force clas to be null, and check that joinClassId equals the argument value. A second test should pass a blank argument and check that it falls back to classId.